The volunteered projects feed from the project repository is typed as a plain list of Any, even though it only ever holds section headings and volunteered-event items. Anything that consumes it, like the volunteered projects screen and its adapter, has to guess or cast, and a wrong element type only shows up at runtime. The repository should expose a typed list that says exactly what can appear in it. It also needs to keep building against the data sources and account APIs that are being reshaped around it, without changing the ordering or grouping users see.

Right now `sortVolunteeredProjectsForDisplay` groups the `VolunteeredProjectEventAdapterItem`s into upcoming, ongoing and past buckets. It sorts each bucket, drops empty ones, and flattens each into its `VolunteeredProjectsHeading` followed by its events. Because headings and events are joined into one list, the inferred common type collapses to Any. The function's return type and `volunteeredProjectsFlow` both say `List<Any>`. The store underneath already works in typed terms. It fetches `ProjectDto`s and reads back `VolunteeredProjectEventAdapterItem`s through `VolunteeredProjectsStoreFlow`. The loss of type information happens only at the final flatten.

The fix I want is a shared supertype for the two kinds of row, `VolunteeredProjectAdapterItem`, which the heading and the event item both need to implement. If either doesn't yet, it still needs a look. I make the sort function and the public flow return `List<VolunteeredProjectAdapterItem>`. In the flatMap I give `listOf` that type argument explicitly so the heading starts the list as the supertype and the events append cleanly. Otherwise inference would again pick the narrowest common type. I could keep Any and cast at the call site, but that just moves the guesswork into the view model and adapter. A sealed row type also lets the adapter's `when` be exhaustive.

While touching the store, I spell out the type arguments on `SourceOfTruth.of` as `UserKey`, `List<ProjectDto>` and `List<VolunteeredProjectEventAdapterItem>`. The reader returns a custom flow wrapper, and with everything else tightening I'd rather not depend on inference there. The same kind of explicit lambda typing is going into the contact options store. Separately, `clearUpcomingEventNotificationsAsync` maps the unnotified upcoming-event data to ids via `it.eventId`. The data source's element type is probably now nesting the event, so the id has to come from `it.event.eventId`. I need to confirm the data source's return shape matches that.

Other callers move along with this. The volunteered projects view model gates on sign-in state before switching to `volunteeredProjectsFlow`, and the account manager accessors it uses are changing shape. Its downstream combine and the adapter should now receive the typed list, and any casts there can probably go. Ordering behaviour must not shift. Upcoming runs soonest first. Ongoing sorts by `ongoingAvailabilityDate`, falling back to the start date. Past runs newest first. Empty groups still produce no heading.

A unit test on `sortVolunteeredProjectsForDisplay`, which is internal, should pin down several things. Each heading appears only when its group is non-empty. The heading directly precedes its own events, and the group order is upcoming, ongoing, past. The ongoing fallback to start date works when the availability date is null. An all-empty input gives an empty list. Every element should be a `VolunteeredProjectAdapterItem`. For notification clearing, a test should check that the ids passed to `markEventsAsViewed` are the nested event ids.